FeedbackTypeAdapter refers to its row layout and the views inside it by bare integer literals. These are unreadable, and they silently break whenever resource IDs get renumbered. The adapter should look up its layout and views by their named resource constants, so the row binding survives resource changes and can be understood.

Right now getView inflates layout 2130903061 with a null parent. It then pulls the ImageView 2131361952 and the TextView 2131361953 into the ViewHolder before tagging the view. Those numbers are only valid for one particular generated R table. If a resource is added or reordered, they point at the wrong layout or at nothing, and findViewById would probably return null or the cast would fail. I'll import com.lanveria.simpletexascn.tv.R and use R.layout.feedback_item, R.id.feedback_item_img and R.id.feedback_item_tv. The convertView-reuse logic and the null-parent inflate stay exactly as they are.

HistoryAdapter inflates the same literal layout and IDs, so it gets the same treatment. FaqAdapter, MessagePopWindow and HallListAdapter need it too, and other adapters probably still need a look for leftover literals. The main risk is mapping a number to the wrong name. A simple test that inflates a row through getView and checks that icon and label are non-null, with the expected types, pins this down.